The session classes still use a promise type with an unclear name, `b_2` from `gg0`, and resolve it with a single-letter call, `d(...)`. Other sessions refer to promises under a different package name. The SDK-facing promise should be one readable type, `promise.Promise`, with a `resolve` method, so that the session code reads plainly and stays consistent.

FormSession's `promiseFormInput` builds a `b_2<FormInput?, Void?>`. It stores that promise in `LoginManager.loginUIHandler.currentUIPromiseFuture` so the UI can route back to it. `onContinue` then completes it through `.d(FormInput.createFormInputSubmissionRequest(...))`, but only when the JSON is non-null. Nothing in these names says what they do. The Java sessions such as CameraAuthSession and BiometricsAuthSession use `promises.Promise`, and Kotlin sessions like OtpSession and PromotionSession use `b_2`. As I understand it, this is a rename onto a single `promise.Promise` with `resolve`, and the behaviour is meant to stay the same.

I keep the logic as it is and change only the import, the return type, the construction and the resolve call. Because `UIFormSession`'s return type, and probably the type of `currentUIPromiseFuture` in the login UI handler, have to agree, those declarations need the same rename. I still need to check them. The same goes for every other session and for AuthSessionBase, which also moves `ViewHelper` into `instrumentation`. A compile across all the sessions is the main check. A test should confirm that `onContinue` with a non-null JSON resolves the promise that `promiseFormInput` returned, and that a null JSON leaves it pending.